In the single-image picker, taking a photo with the camera misbehaves in two ways. On older Android versions the captured image is not written to the expected photo file. And cancelling the camera is treated like a finished capture, when the user should simply return to the image grid.

On the branch that does not use FileProvider, the capture intent's output Uri currently comes from getDestinationUri(). That Uri probably points at the crop destination rather than at photoFile. The result handling for request code 1, though, reads photoFile. So on those devices the camera writes somewhere the code never looks. The fix is to use Uri.fromFile(photoFile) so both branches target the same file. Reusing getDestinationUri() for the output would mix the capture step with the crop step.

The case 1 handler also ignores resultCode and goes straight to checking photoFile's path. When the camera is cancelled, that path is probably still set, so the flow continues with an empty file. I will break out early when resultCode is not RESULT_OK, which keeps the activity and grid open. A test should cover two things: a cancelled capture leaves the activity running, and on the non-FileProvider path the output Uri equals photoFile's Uri.